Two things go wrong on the older patient screens. On the relatives' tab of "my patients", moving the only relative to the followed group leaves the page listing the followed group rather than reloading the relatives' tab. The doctor should stay on that tab, see it empty, and get no "请求出错，请稍后再试" error. In the alarm tips list, tapping a row and then swiping it away before the patient's details arrive opens the record for the wrong patient, or for none. The record must always open for the patient who was tapped.

In MyPatientTipFragment, a tap on an alarm row calls postLoadPatient with the account and the row position. The reply handler then builds the monitor Intent from mAlarmAdapter.getItem(position), reading account, name and fviop at the time the reply arrives. If the row is swiped away in the meantime, that position points at another alarm. If the list is now empty, it points at nothing. My fix is to read the AlarmBean once, at the top of postLoadPatient, into a final local, and have the callback use that. I could instead look the alarm up again by account when the reply comes. But the bean tapped is exactly what I want, and it stays valid after the adapter drops it, so capturing it is simpler.

For the patient list, the existing test shows the current behaviour. Right after "移动到关注组", the list count already matches relations("attention"), and the empty relatives' group only shows after an explicit click on child_1. I want the move to reload the tab the doctor is on. That tab has just lost its only member, so it comes back empty, and the empty reply must not raise the error toast. The change that does this lives in the list fragment and its move handler, which I still need to look at.

The tests pin both behaviours down. The relatives' case waits for a count of 0 with no error toast, then taps child_3 and expects the followed group to list 黄小强 exactly once. It also expects one active attention relation for D0001 and P0003 in the server's table. The alarm case first saves the FACCOUNT of row 0. It then performs the item click and the swipe while holding the lock on server, which probably keeps the stub's replies waiting. After that it waits for SingleFragmentActivity, checks that its "account" extra equals the saved account, and goes back. The existing checks that the bpRecords row is marked removed and the list is empty stay as they were.